The info dialog's onCreateDialog names its dialog builder with the single letter `d`, which tells a reader nothing and does not match how related UI code is being tidied. Give it a descriptive name so the method reads clearly. Behaviour must stay identical.

In InfoDialog.onCreateDialog, a DialogBuilder is created from getActivity() and stored in a local called `d`. The method inflates LayoutIds.InfoDialogContent, sets it as the custom view, and adds a positive button with StringIds.CloseButton and an InfoDismissListener. It then returns buildDialog(LayoutIds.DialogFrame). The one-letter name is the only problem. The neighbouring adapter code is getting the same kind of treatment, where `vi` becomes `inflater`, so I rename `d` to `builder` to keep the naming consistent.

This is a pure local rename, and every use sits inside this one method. The chained setCustomView/setPositiveButton call and the return both have to switch to the new name. The name `builder` does not clash with `inflater` or `infoView`. Nothing outside the method can see the local, so no callers change. A test, if any, would only confirm that the dialog still shows the info content with a Close button that dismisses it.